When microphone permission has been refused, tapping re-recognise in the music recognition dialog starts a microphone attempt without asking for the permission again. It just fails once more, and the user has no way to grant the permission from the dialog. Re-recognising should ask for the microphone permission the same way choosing the microphone mode does, so the user can recover from an earlier refusal.

In DragonAppContent, the onModeSelected handler for MusicRecognitionDialog checks RECORD_AUDIO when the mode is MICROPHONE. If the permission is not granted, it launches the permission request, and the launcher's callback starts microphone recognition. onToggleRecognitionMode, which is the re-recognise path, calls viewModel.startMusicRecognition(currentRecognitionMode) directly and skips that check. So after a refusal, re-recognising in microphone mode starts without permission and probably lands on the permission message again. I'll move the check into one local lambda, startRecognition. onModeSelected takes it as is, and the toggle calls it with currentRecognitionMode. That keeps both entry points on one rule, so I don't end up copying the condition into a second handler. Radio-stream mode still goes straight to startMusicRecognition.

In the same change, DragonFlowScreen's recognise button gets its own permission gate in front of startSilentRecognition, for the case where nothing is playing. The test needs to cover a refused microphone that shows its message and then a retry ("重试") that raises a second RECORD_AUDIO request. Granting that request should end in no song found. For Robolectric to accept the second request, the test has to clear the activity's pending-request flag after the first request is answered.